The single photo slot on the second step of the aboriginal application form breaks in three ways. Tapping a failed upload to retry does not upload the photo again, and the step keeps treating it as still uploading. Opening the picker and then cancelling loses the photo already chosen. If an upload finishes while the page is hidden, the result is lost and the step never sees the photo as uploaded. Users get stuck and cannot move on, so retry, cancel and background uploads all need to behave correctly.

In the click listener, the retry branch finds the tapped local path and then calls localToServerUrls.put(s, null). The old comment says this keeps nextStep reporting the image as still uploading. Nothing in that branch starts a new upload, so a failed photo stays in that state for good. I'll remove the entry instead and call refreshImages(). Going by the new comment, refreshImages probably restarts the upload for any image that has no entry in the map, but I still need to confirm that in refreshImages. I also still clear the view's tag.

The picker path has a second bug. It calls images.remove(0) on the fragment's own list and then passes that same list to MultiImageActivity. If the user backs out of the picker, images has already lost its only photo. I'll give the picker a new ArrayList copied from images, drop the first element from the copy, and pass null through when images is null. The field then changes only when an ImageRequest event brings a real pick.

For UploadSuccessEvent, the put into localToServerUrls currently happens only inside isVisible(). An upload that completes while the page is hidden is thrown away. I'll store the mapping before the visibility check and leave the UI refresh inside it, and I'll update the ImageRequest handler's comment so it no longer says upload results are dropped.

A test should cover three things. A retry tap removes the map entry and triggers a new upload. Cancelling the picker leaves images unchanged. An upload success that arrives while the fragment is hidden is in localToServerUrls afterwards, so nextStep can go ahead once the page is shown again.